The code that turns a media-item update from the websocket into a Media object sets every field through Java-style setter calls such as setImageKey and setProcessing. That is noisy in Kotlin and ties the code to one kind of accessor on Media. I want it to read as plain Kotlin property assignment, so it stays clear and keeps compiling if Media exposes Kotlin properties. Every mapping must stay exactly as it is: the same defaults for missing or null flags, times, widths and group, and the same seconds conversion for video length.

The conversion in MediaItemUpdate builds a Media from the string form of id, then calls one setter per field. A few values are not copied straight across. Null active and isProcessing become false. A null createdTime becomes 0L. Width and height go through toString() on a nullable Int, so an explicit null becomes "null" and a missing key becomes "0". The millisecond duration is stored as it is, and also as a seconds string made with integer division by 1000. A null groupId becomes -1L. The other fields are passed through unchanged.

The need is mostly about form. Calls like setImageKey(...) are how Java exposes accessors. Kotlin code should assign to the property instead. It also matters if Media is, or is becoming, a Kotlin class with properties, because then the explicit set calls may not resolve at all. I will check how Media declares its fields before relying on this. I am choosing assignment over keeping the setters, or wrapping them in apply, because assignment matches the property names one for one and leaves each comment above its line. The one name to watch is the processing flag. It is set with setProcessing today, but as a property it is isProcessing, which follows the Kotlin naming rule for boolean properties that start with "is". Every other property name is the setter name without "set", in lowerCamelCase.

The edge cases are the ones listed above, and none of the expressions change. The defaults are `?: false`, `?: 0L` and `?: -1L`. The width and height strings still come from toString(). The seconds string is still built inside videoDuration?.let, so a null duration still leaves videoDuration null. labelIds and rawPostIds already default to empty lists, so nothing null reaches Media there. I should also check that each property's type on Media accepts these values, especially the nullable strings and the Long fields.

A test should send an update through the websocket path and check the Media it produces. It should confirm that absent flags come out false and an absent group comes out -1L. It should confirm that width is "0" when the key is missing and "null" when the value is an explicit null. It should also confirm that a duration of, for example, 2500 ms gives "2" seconds while the millisecond field keeps 2500. The new Robolectric websocket client test, which subscribes to the user and cluster channels, is a likely place to extend for this.